The ad managers check error codes by writing raw numbers such as -2000, -2001, -3000 and -3001 inline. They also copy the same Chinese message strings ("当前版本不支持", "请检查渲染方式是否匹配") into each place an error is built. In the feed manager these literals show up in many branches: timeout handling, failure counting, the check that decides whether to report a failure, and the final error callback. I want every manager to name these codes and messages from one shared place, so the meanings stay consistent and cannot drift. Runtime behaviour should stay exactly as it is now.

Right now FeedAdManger hard-codes its error codes. -2001 means the total timeout. It sets isTimeOut, causes a fail event for each entry in timerTaskConfigList, and goes straight to onErrorCallback. -2000 means a per-request timeout. Those configs go into parallelTimeoutConfigList, and later errors from them are dropped. -3000 means a render mismatch and -3001 means an unsupported platform. Both are raised locally, and addRedirectFailEvent skips them. The two messages that go with the local errors are typed inline every time an ErrorInfo is built.

The same numbers are spread across NativeFeedManger, SplashManger and InterstitialManger. The only record of what each one means is a comment next to it. If someone mistypes one, such as -2000 where -2001 was meant, nothing catches it, and the timeout or counting logic would quietly change. The message text is also copied, and the copies are not all the same: the feed manager adds the platform name to the unsupported-version message, while the native manager does not.

I'll point every comparison and every ErrorInfo construction in this file at shared constants in com.solnotec.bean.AdConstant. The codes go in a nested ErrorCode holder: totalTimeout, parallelTimeout, renderError and sdkNotSupport. The messages sit beside them as sdkNotSupportMsg and renderErrorMsg. I could have given each manager its own private static finals. That would still allow the values to drift between managers, and they have to agree because they all build the same ErrorInfo. A bean-level constants class fits with ErrorInfo already living in that package. I'm keeping these as int constants, not an enum, because ErrorInfo.code is compared with == and passed through constructors unchanged. An enum would make me change ErrorInfo and every adapter that reports a code. Where the feed manager appends the platform name after the unsupported-version message, I'll keep doing that.

The comparisons have to keep their exact meaning. In the error handler, the early return drops a config that is already in parallelTimeoutConfigList only when the new code is not parallelTimeout. The skip list for addRedirectFailEvent excludes all three of renderError, sdkNotSupport and parallelTimeout. In the native manager, the final callback condition depends on operator precedence, with a trailing "|| totalTimeout" clause. I must change only the literal there and not add parentheses, because that would change when the callback fires. The constant values have to equal the old literals exactly, or the codes sent to developers and the server will change.

The other managers need the same treatment: the native feed, splash and interstitial managers. In the splash manager, the SharedPreferences key "spSplashTotalTime" also moves into AdConstant, since it is the same kind of shared magic string. I'll probably need to look through the remaining managers and adapters for any other -2000, -2001, -3000 or -3001 literals or copied messages, and also check that AdConstant actually defines every name I use.

A test should check that each AdConstant.ErrorCode value equals its old literal. It should check that a total timeout still sets isTimeOut and fires onErrorCallback once. It should check that a parallel timeout followed by a late error from the same config increments loadFailedTimes only once. Finally, it should check that render and unsupported-platform errors still send no redirect fail event, and that the messages are unchanged.